The recycler adapter API is being unified under one naming scheme, and the prize history screen still uses the old override names. That leaves it out of step with the other screens and likely stops it compiling. The screen's list factory, its row factory and its row holder should use the shared names so that prize history rows build and show as before.

Right now the anonymous `BaseRecyclerAdapter.ItemFactory` in this activity overrides `createHolder(int, ViewGroup)`. The unified adapter asks the holder factory for `createViewHolder(viewType, parent)`, so the `@Override` no longer matches anything. The inner `ItemHolderFactory` has its own no-argument `createViewHolder()`, which is also confusing because it reuses the outer factory's method name. `LuckyRoomActivity`, `RecyclerLableSelectView` and `LuckRollDialog` all use `create()` for that per-parent step, so I am renaming it to `create()` here too and keeping the pattern of building one factory per holder.

For the row holder, `PrizeItemHolder` overrides `bindData`. The new adapter's `onBindViewHolder` calls `holder.bindData(item, position)`. That probably routes through the base holder to a typed `bind`, which the other screens now override. So I am overriding `bind` rather than `bindData`, so that base dispatch is not skipped.

The body of the binding stays as it is. It formats `R.string.text_item_luckhistory` with the name and then the count, and that order must still match the placeholders. The page size of 30 is not touched. I still need to check that this file's import points at the adapter package and that nothing else here calls the old names. A check should confirm that prize history rows inflate and show name then count, and that paging still loads.